In BottomDialog, the local variable that holds the cancel TextView (R.id.single_tv) is named singleLayout, so it reads like a layout container. The same kind of misleading name shows up in a few other dialog and adapter classes. Each variable should be named for the view it actually holds, so readers don't misjudge its type. Behaviour must not change.

In two methods of BottomDialog, the cancel view is found with dialog.findViewById(R.id.single_tv) and stored as a TextView named singleLayout. When colorCancel is non-zero it gets a text colour, read as a colour resource id. It also gets a click listener that dismisses the dialog. The name suggests a layout, but the value is a TextView. That mismatch is the whole problem; the logic itself is fine. I'll rename it to singleTv, following the Tv suffix style used in the file (topTv).

I'm doing a pure rename in both methods. I'm not merging the duplicated setup into a shared helper, because that would change structure and this work should stay behaviour-neutral. Related files get the same cleanup. SysNoticeDialog's relativeLayout and relativeLayout1 become iKnownRl and toMeetingRl. UpdateDialog2's mIvClose2 becomes mIvClose, including its use in setCloseListener. FaceAdapter's nameIv (a TextView) becomes nameTv, and its convertView1 parameter becomes convertView. No test needs new assertions; a compile plus a quick check that the cancel button still recolours and dismisses is enough.